hayMatching only finds a word when there is whitespace on both sides of it. A word at the very start or end of the text, or one that is the whole text, is never found. It should match as a whole word at text boundaries too, while still rejecting matches inside longer words.

Right now hayMatching wraps the pattern as ".*\s" + pattern + "\s.*" and calls matches(), so the whole text must fit that shape. That forces at least one whitespace character before and after the pattern. A connector or name sitting at the beginning or end of the text therefore never matches, and neither does a text consisting only of the pattern. The comment above the line already admits this.

The smallest fix is to make each side optional: "(.*\s)?" before the pattern and "(\s.*)?" after it. Each edge is then either whitespace or the end of the text. I keep matches() and the while loop that behaves like an if, so callers see no other change. I don't use \b, because the pattern is an arbitrary regex that may begin or end with non-word characters, and the boundary rule here is whitespace, not word characters. Tests should cover the pattern at the start, at the end, and as the entire text. They should also confirm it still fails inside a longer word, such as "para" within "parada".